Tests can start the MIDlet under MicroEmulator only with the module's mini.jad and a fixed argument list. Some tests need a different jad, or extra MicroEmulator options such as another device file, to check how the MIDlet behaves under other properties or screens. The test harness should allow that, and existing callers should keep working unchanged.

Today Phone.start() sets user.home to a freshly emptied target/phone-home the first time it runs. It then calls Headless.main with a fixed array: the system app class loader, the file-backed record store, --propertiesjad pointing at the absolute path of mini.jad, and finally mini.MainClass. Because the jad path is hard-coded and the array is a literal, there is no way to pass anything else. I'll keep the zero-argument start() and have it delegate to start("mini.jad"). That way existing callers such as Rig.restart() behave exactly as before.

The new overload builds the argument list dynamically. It keeps the fixed options, adds the given jad resolved against the working directory, appends any extra arguments, and puts mini.MainClass last, where it stays the final argument. The home-directory reset still runs only once, so starting with a second jad keeps the same record store. A test should start with a different jad, and ideally with a "--device" option, and confirm that the MIDlet reads that jad's properties.